GSSExceptions thrown through I18NException lose their localized text when the minor code is 0: the message shows only the major status, so the explanation never reaches users or logs. The message should always include that text, whatever the minor code.

Both throwGSSException overloads build a plain GSSException with the localized or literal text as the minor string. As I understand GSSException, its getMessage only appends the minor string when the minor code is non-zero. Many of our callers probably pass 0 as the minor code, so the text we took care to look up is simply dropped from the message.

I'll have both overloads go through one private factory that returns an anonymous GSSException subclass. Its getMessage returns getMajorString() followed by getMinorString() in parentheses, with no check on the minor code. Major, minor and the text still go to the constructor unchanged. The subclass needs a serialVersionUID because GSSException is serializable. A test should throw with minor 0 and assert that getMessage contains both the major string and the text. It should also check that a non-zero minor code still gives a message with the text.